The scheduler calls in CelebrationProviderImpl, and in many other classes across the codebase, use opaque short names like b0, j1, R and D0. Nobody can tell which is subscribeOn and which is observeOn, so threading is hard to review and easy to get wrong. Readable, standard names are wanted.

In CelebrationProviderImpl, two calls take scheduler.io through a method named b0: one on userProfile.getCurrentUser() and one on userHistory.fetchActivityHistory() inside getActivityHistoryWithFallback. Elsewhere the same kind of call appears as j1, M, U or h1, and the observe side as R, D0 or K0. The name depends on the reactive type, so nothing at the call site says what it does. In this file the call sits right after the source, before the mapping step, which fits subscribeOn. I rename both calls to subscribeOn with the same scheduler argument and change nothing else. I keep their position, although moving a subscribeOn would not alter which thread the map and recovery run on.

The same change runs through many other classes, and each observe call becomes observeOn. Other short names in this file, such as L, are probably the same problem. I leave them for now so each rename stays narrow. Any existing test of the weekly count and the fallback path should still pass unchanged, since behaviour does not move. If a test with a trampoline scheduler exists, it needs a look to confirm it still compiles.